TsmManager only finds the Tsm for two air-issue services, Huawei and Lnt, matched by exact class. For any other city's service it silently returns the fallback. It also relies on getBinder blocking until the service connects. Since getBinder now returns null while a bind is still pending, that path can crash or stall. TsmManager should work with any configured air-issue service and keep the fallback until a binder is available.

Right now the code reads the service class from CityConfig.getServiceClass and compares it for identity against HuaweiAirIssueService.class and LntAirIssueService.class. For Huawei it casts the binder to HuaweiTsmBinder and calls getTsm(). For Lnt it casts the binder straight to Tsm. Any other service class leaves issueService at its fallback, so adding a new city's service means editing this method and importing another service class. Also, ServiceConnectionManager.getBinder no longer recurses until a binder exists. It restarts start/bind and returns null for now. With that change, the Huawei branch would throw a NullPointerException when calling getTsm() on a null binder, and the Lnt cast would hand back a null Tsm instead of the fallback.

I'll decide based on what the binder is, not which service produced it. I fetch the binder only when the service class is non-null. If it is a HuaweiTsmBinder I unwrap it with getTsm(). If it is a Tsm I use it directly. Otherwise, including null while still connecting, issueService stays as it was. Checking HuaweiTsmBinder first matters in case its type also satisfies Tsm. instanceof handles null for free, so no separate null check is needed. The two service imports go away and IBinder comes in.

The new BaseAirIssueService returns its handler as the binder, and that is probably a Tsm, so future services should fall through the second branch without changes here. That assumption needs checking against AirIssueHandler. Tests should pin down that a HuaweiTsmBinder yields its wrapped Tsm, that a Tsm binder is returned as-is, and that a null binder or null service leaves the fallback untouched without throwing.